MainActivity builds its tab list through kotlin.collections.ArrayAsCollection, which is an internal class of the Kotlin standard library and not meant to be called from Java. The tab list should come only from public, supported APIs, so the activity keeps compiling and running when the Kotlin runtime is updated.

Right now MainActivity makes an array of three fragments, PlanListFragment, VpnFragment and HomeFragment, in tab order. It wraps that array in kotlin.collections.ArrayAsCollection with the flag false and copies it into a new ArrayList for tabs. That class is internal to the Kotlin stdlib, so any runtime bump could rename or hide it. Java's Arrays.asList does the same job, a fixed-size list view over the array, and ArrayList's copy constructor makes a mutable copy from it. That matters because onCreate later replaces entries with restored fragments. CollectionsKt also has a listOf helper, but the plain JDK call avoids yet another Kotlin dependency for something this basic.

Behaviour should stay the same: three entries in the same order, a mutable list, and currentTab still set to 1. The other Kotlin imports (Lazy, LazyKt, CollectionsKt, StringsKt) stay for now. Whether any other code uses ArrayAsCollection still needs checking. A test should check that tabs holds the three fragment types in order and that an entry can be replaced.